The sign-up confirmation screen still depends on an old device-utility locale check and on a custom click-listener wrapper, and its submit action reads a view-model property that no longer carries that name. The sign-up view and the confirm-email dialog have already moved to the shared Chinese-locale check, so this screen is now the one place left on the old helpers. It should match them: highlight the title the same way per locale, wire its buttons with ordinary view click listeners, and submit the code through the view model's account API. Behaviour for users should stay the same.

Right now the title highlight picks its start from `DeviceUtils.isChineseLocale`: index 5 for Chinese, otherwise 8, running to the end of the string. Confirm, close and "didn't get the code" are wired through `FunctionClickListener`. Confirm reads the edit text, checks that its length equals `confirmEntity.digits`, and calls `CSUserController.confirmWithCode` with `viewModel.requestTag!!`. The sign-up view and `ConfirmEmailDialogBuilder` now ask `LocaleHelper.isChineseLocale`, and the view model's handle is `accountApi`. So I switch the locale call, the property and the comment that warns the `!!` throws when it is unset.

For the listeners I use plain `View.OnClickListener` SAM lambdas, which needs the `android.view.View` import. `ViewHelper.setOnClickListenerWithoutDuplicate` exists and would stop double taps, but it also leaves the view disabled for 300 ms. That would interfere with the confirm button, which the digit listener enables and disables on its own. I still need to check whether `FunctionClickListener` did more than adapt a lambda. If it debounced, this screen would lose that. I read the code with `ui.editText.getText()`; it is the same Editable as `.text`, so the length check is unchanged.

Edge cases stay as they are. The localized title must be at least 5 characters long for Chinese, or 8 for other locales, or `setSpan` throws. Confirm only submits when the length matches exactly. If `accountApi` is still null at submit, the call crashes instead of doing nothing, so whatever sets it has to be checked. Any other place that reads `requestTag` or `DeviceUtils.isChineseLocale` needs a look too.

A test should pin down four things. The highlight starts at 5 under a Chinese locale and at 8 otherwise. Tapping confirm calls `confirmWithCode` with `accountApi` only when the code length equals the expected digits. The close and hint icons each still open their dialogs.